Screens still call network endpoints through the older `ApiImpl` wrapper, so the codebase has two ways of making the same requests. The counselor order list should fetch its orders through `ApiService`, the same service the other screens are moving to, so there is one consistent request path.

Today CounselorOrderFragment builds a ServiceOrderRequest with a page size of 10 and the current status, then calls ApiImpl.servantOrderList, applies schedulers and subscribes a DialogObserver<ServiceOrderList>. The need is consolidation. Other screens are being switched from ApiImpl to ApiService, and those switches often rename the method too, for example getFilterData becoming filterQuery and sendRelay becoming sendReply. Here the endpoint probably keeps the name servantOrderList on ApiService. I should confirm that, and confirm it returns the same request type so applySchedulers and the observer's generic type still match. If so, only the import and the call site change.

I keep the request setup and the observer callbacks as they are. The load-more logic depends on page size, and the refresh handling lives in onResponseBegin. Any other fragment still importing ApiImpl needs a look too. A test should pin down that the order list still loads through the same request, with the same paging and status fields.